The AppLovin interstitial VAST ad class no longer matches the shared ad-verification code that its sibling AppLovin classes already use. It still calls older names for the object-type tags, the ad type, the ad-holder accessor, the config sections (activity search, WebView script, player) and the stop hook. So it probably fails to build, and its viewability cleanup may not run when the ad stops. Bring it in line with the current API so interstitial VAST ads keep muting audio, finding the player view, running the WebView script and cleaning up like the rewarded and JSON interstitial paths.

Today this controller builds an audio-track muter tagged with `AdKey.APPLOVIN_INTERSTITIAL_VAST_AUDIO_TRACK`. When no current activity is found, it searches the ad object with `getAdSettings().getVastMD()`. It looks up the player view through `getResponseConfig(ResponseType.VAST)` and starts an `AdWebViewScript` with `getVastSettings().getVastMD()`. It wraps the ad with `AdSubType.INTERSTITIAL_VAST` and `getAdParser()`, and does its viewability cleanup in `cleanUpCache()`. The neighbouring classes, `AppLovinRewardedAd2`, `AppLovinInterstitialAdapter` and `AppLovinRewardedAdapter`, now use `AdObjectType`, `AdType2`, `getAdHolder()`, `getAcConfig()`, `getWvConfig()`, `getPlayerConfig(...)` and override `onStop2()`. This file was left on the old vocabulary, so it is out of step with its base class and its provider.

The cause is a rename across the shared layer that did not reach this class. The most important part is the lifecycle hook. `cleanUpCache()` carries `@Override`. If `AdBaseController` now declares `onStop2()` instead, the old method either fails to compile or stops being called, and then `viewabilityTracker.cleanUp(...)` never runs for this format. I also want the player-config lookup to go through `getPlayerConfig(ResponseType.VAST)`. `InterstitialConfig` now exposes that method, backed by a parser of the "player" section, which is probably what `interstitialProvider` is. Its player-view package keys then come from the same place as for the rewarded VAST path.

I could add thin aliases on the shared types so the old names keep working. That would leave two vocabularies side by side and hide which config section each call actually reads. Renaming the call sites matches what the sibling classes already do. It keeps the behaviour of each step the same: same search target, same script method name `"onAdDisplayed"`, same event publish on `ON_AD_PLAYER_DATA_READY`. Only the accessors and tags change.

There are edge cases. `bindAdView` still relies on `Objects.requireNonNull` to throw when no holder is configured, and the comment there should stay true. The cast to `AppLovinAdParser` on what `getAdHolder()` returns needs a look. `AppLovinRewardedAdapter` treats that value as an `AdDataHolder` and returns early when it is null, so I have to confirm the holder is an `AppLovinAdParser` for interstitial VAST. Otherwise this cast becomes a `ClassCastException` rather than a clean skip. The activity-null branch still hands the result to `onActivityShown`, which must tolerate a null activity.

Other changes depend on the rest of the project: the enum constants `APPLOVIN_INTERSTITIAL_VAST_*` must exist on `AdObjectType`, and `INTERSTITIAL_VAST` on `AdType2`. A test should pin down these things. Stopping the controller invokes `viewabilityTracker.cleanUp` with the provider's network details and the mediator extra data. The player view is found using the VAST player config's package keys. The WebView script receives the WebView config's VAST metadata. Binding with a null holder throws `NullPointerException`.